The shared helper in MyUtils that loads a bitmap from a local path is named with a misspelling, "getLoacalBitmap". Every screen and view that shows logos, avatars or option images calls it by that wrong name. The helper should be spelled correctly, so the API reads cleanly and is easy to find by search. Behaviour must not change.

MyUtils.getLoacalBitmap just returns BitmapFactory.decodeFile(pPath), and its comment notes that the result is null when the file is missing or cannot be decoded. The misspelling is only in the name. I am renaming it to getLocalBitmap and keeping the signature and body exactly as they are, so all callers still get the same bitmap or null. I could add a deprecated alias under the old name. However, the helper is public static inside the app's own utility class, and every caller I'm touching is in this project, so a clean rename is simpler.

Because this is a rename, every call site must be updated in the same step or the build fails. Those are getImageThumbnail inside MyUtils, loadSchoolLogo and loadAvatar in PlayingActivity and HomeActivity, PW_ShowMyImage.initMyImage, MediaView.loadFileImage, SubjectView, and ImageMatchView. I'll search the project for any other uses of the old spelling. A clean compile is the main check. A simple test could also confirm that getLocalBitmap returns null for a path that does not exist.